The cutout screen misbehaves around saving and resuming. Every time the screen comes back to the foreground, the input image is loaded again and wipes out the user's edits. Tapping save quickly several times starts several saves at once. A save that is still running can clash with the screen being closed, because closing the screen releases the result bitmap. The slide-in animation for the shape panel can also crash if the panel has already been dismissed. The input should load only once, only one save should run at a time, and these races should not crash the app or corrupt the saved image.

Right now onResume calls BitmapLoader.load with inputUri whenever inputUri is non-null. Nothing ever clears it, so every return from the background reloads the source and replaces the bitmap being edited. Its own comment even says it reloads on every resume. The fix is simply to null out inputUri once the load has been kicked off, so only the first resume loads it. I could move the load into onCreate instead. But the existing flow calls refreshDrawMode and showLoading from onResume, probably because the view has to be ready, so consuming the Uri in place is the smaller change. One thing still needs a look: whether inputUri is restored from saved state after process death. If it is, a load after recreation is still correct.

The save path starts a new Thread running SaveCutoutTask whenever cutoutLayout.hasCutout() is true. Repeated taps therefore spawn parallel threads. They all recycle and reassign cutoutBitmap and write savedImagePath. I'll add a saving flag that is set when the thread starts and checked before starting another. It is set on the UI thread, so it needs no locking. Whether the flag should be reset after failure or completion depends on whether the screen stays open. It probably closes via PickerResult on success, but that is worth checking.

The background thread and onDestroy both touch cutoutBitmap. The thread recycles the old bitmap, takes a new one, and writes it through BitmapStorage.save. onDestroy recycles it on the main thread. If they interleave, save may write a recycled bitmap. I'll guard both with synchronized on the activity instance. The save critical section covers recycling, capture, naming and the write. imageName has to be declared outside the block, because building the MediaItem uses it afterwards. Building the MediaItem stays outside the lock, since it doesn't touch the bitmap.

The Runnable that slides shapePanel in dereferences shapePanel, but the click handler can set it to null before the posted runnable runs. An early return when it is null avoids the NPE.

Tests should pin down several things. A second onResume must not call BitmapLoader.load again. Double-tapping save must start only one save. The panel runnable must be harmless after dismissal. Destroying the activity during a save must not crash.